In the comment adapter's bind code, the creation timestamp is copied into a second local under a misspelled name, crateTime, before being formatted. The redundant alias makes the time handling harder to read. Remove it so the code is cleaner, with identical displayed relative times.

Right now the bind path reads bean.getCreate_time() into createTime and then immediately copies it into crateTime. Only that copy is handed to DateUtils.formatData along with the current time from DateUtils.getSecondTimestamp. The alias adds nothing. Its near-identical spelling also invites a reader to wonder whether the two values ever differ. I'll pass createTime straight into formatData and drop crateTime. Renaming the alias instead would still leave two names for one value. The comment about both times going through the same format-and-parse round trip in seconds stays accurate, so I leave it alone.

The reply adapter has the same pattern, create_time copied into startTimestamp. There I'll fold the getter call directly into startTimestamp so the two files read alike. Behaviour should be unchanged. A test that binds a comment with a fixed create_time and checks that the rendered relative-time string is the same before and after would pin that down.